The share dialog fragment refers to its layouts by raw numeric IDs: one for the dialog itself and one for each grid item. These numbers are unreadable and break silently if resource IDs are regenerated. It should refer to the named layout resources, so the code stays correct and readable.

Right now getLayoutId in ShareDialogFragment returns the literal 2131493009. In initView, ShareDialogAdapter is built with 2131493030 as its item layout. Generated resource IDs can shift whenever resources are added or removed. When that happens these literals could point at the wrong layout, and nothing would catch it at compile time. The fix is to use R.layout.share_dialog and R.layout.share_item, which is the same pattern being applied to ToolBarFragment, AlbumAdapter and AppShareManager. AppShareManager needs an explicit R import from com.calvofen.lockscreenclock. This file probably needs the same import if it is in a different package, and I still need to check that.

Nothing else changes. The two-column GridLayoutManager, the buildShareTypes entries and the click listener stay as they are. A compile is the main check that the names resolve. A quick UI or instrumentation test that opens the dialog should confirm it inflates the share_dialog layout and shows share_item cells for both share types.